The full-screen message dialog reports its button taps to the target fragment as activity result codes (OK / cancelled), while the screens that open it expect dialog button codes (positive / negative). So a tap, the negative one in particular, can be missed or misread. The taps should arrive as positive and negative button codes, so callers can handle them the same way as any other dialog.

Today `onPositiveResult` and `onNegativeResult` call the target fragment's `onActivityResult` with the request code and `Activity.RESULT_OK` or `Activity.RESULT_CANCELED`. These codes describe an activity result, not a button, and only one of them matches the codes a dialog reports for its buttons. A caller that checks for `DialogInterface.BUTTON_NEGATIVE` probably never sees the negative tap. I will send `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` from the two open methods, swap the `Activity` import for `DialogInterface`, and update the class KDoc to name the new codes. Keeping the change inside these two methods means every subclass that relies on the default behaviour picks it up without further edits. The target-fragment channel stays as it is, deprecation suppression included, because moving to the fragment result API would touch every caller.

Several things still need a look. Any target fragment that currently compares against `RESULT_CANCELED` for this dialog's request codes must switch to `BUTTON_NEGATIVE`. Subclasses that override these methods and send their own codes should be brought in line. I should also confirm what the close icon reports, if it reports anything. A test should show the target fragment receiving `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` under the same request code for each button tap.